The rule for whether a sheet's frames run across its image or down it is written out twice in the resource generator: once where frame offsets are written, once where placeholder image sizes are computed. If one copy changes and the other does not, the offsets and image dimensions disagree. Both places should rely on one shared rule so they cannot drift apart.

Today, when writing non-grid frame entries, the generator decides per frame whether frames go down the image by checking `s[1] * s[0] > 255`, with a comment explaining that a row would otherwise pass 255. Separately, `writeImages` repeats the same product test to choose between multiplying the height or the width by the frame count. The two copies agree now only by coincidence of editing. I'll pull the test into a small static helper taking the sheet array, move the explanation into its doc comment (the limit is what a frame's x byte can hold), and call it from both places. A shared constant for 255 would still leave the comparison duplicated, so a predicate is the better unit. Grid sheets (16 and 19) keep their own path ahead of this check in `writeImages`. Behaviour must stay identical, including the boundary: a product of exactly 255 still lays frames across. A test should compare generated offsets against image dimensions for sheets on both sides of that boundary.